The settings screen misbehaves in three ways. After rotation or any other recreation, the sub-screen the user was on comes back, but the toolbar shows the main settings title. Tapping the toolbar's Up arrow goes back two steps instead of one. When no notification ringtone has been chosen yet, the ringtone picker does not open on the default notification sound, because the stored fallback is a display name rather than a sound URI. Each of these should behave as the user expects.

In onCreate the activity always calls setTitle with the main settings title. The fragment manager restores the current sub-screen on recreation, so the header is deliberately not re-added. onSaveInstanceState already stores the current title under the key "Opzioni", but nothing reads it back, so a restored sub-screen shows the wrong title. The simplest fix keeps the existing key: when savedInstanceState is non-null, I set the title from that entry after the default setTitle. onSaveInstanceState always writes the entry, so it is present on recreation. I also need to correct the comment that says onCreate ignores it.

For the Up arrow, onOptionsItemSelected calls onBackPressed for android.R.id.home and then still returns super.onOptionsItemSelected(item). The item is therefore treated as unhandled, and the support navigate-up path goes back once more. Returning true right after onBackPressed marks it as handled, so only one step back happens.

getRingtoneTitle falls back to RingtoneManager.getRingtone(...).getTitle(...), which is a human-readable name. A stored value, by contrast, is a URI string or "" for silent. Whatever parses or hands on this value, probably the picker's existing-URI extra and the summary, gets garbage when nothing is stored. Falling back to the default notification URI's string makes the unset case look like a real choice, and it also avoids loading a Ringtone object just to get a default. The notification service should use the same default URI so that what plays matches what the picker shows. A test should open the picker with no preference set and check that EXTRA_RINGTONE_EXISTING_URI equals Settings.System.DEFAULT_NOTIFICATION_URI.